If I launch the game through the start menu's own main entry point, pressing Start does not open the game. The menu builds only itself, so the shared forms the Start button expects are never created. Launching from the menu should work the same way as launching through the normal game entry point. The game area should appear and its game thread should be running. The sound loaders should also stop leaving their audio input streams open once each clip has been loaded.

When StartMenu.main runs, it queues a Runnable that only does new StartMenu().setVisible(true). Its own comment admits that the static forms in PelveNia are not created on that path. The Start button relies on PelveNia.formB, so on this route it has nothing to show. I could have the menu build the GameArea itself, but that would duplicate setup that probably already lives in PelveNia.main. Delegating to PelveNia.main(args) keeps a single place that constructs formA and formB. I still need to check that PelveNia.main does not also schedule the menu in a way that shows two menus.

While in GameArea, I'm also tidying the sound loading. For move, carrot, pinecone and baby, each loader gets an AudioInputStream from the resource URL and hands it to Clip.open, and the stream is never closed afterwards. Closing it right after open is enough, because open loads the clip's data. StartMenu's click loader gets the same fix. If open throws, the stream still leaks, which try-with-resources would cover. I'm keeping this change minimal and not doing that here.

A test should null out PelveNia.formA and formB, call StartMenu.main, and flush the event queue. It should then click StartButton on the visible StartMenu and assert that formB is visible and that its thread g is alive.